The theme-related fields in our activities and adapters have misleading names. The theme colour lives in a field called `count`, and the theme manager is called `cache`, `styleCache` or `appSession` depending on the class. Readers keep having to check what these hold. The fields should have consistent names that describe their contents. Behaviour must not change.

In MainActivity, onThemeChanged stores the new primary colour in the inherited `count` field. When the exit dialog `h` is built, that same value goes to it through `a(count)`. The field itself is declared in DataActivity, which fills it from `cache.getThemeColor()` in onCreate. Nothing about `count` suggests a colour, and the doc comment has to explain it. I'm renaming the DataActivity fields to `themeColor` and `themeManager`, so MainActivity has to follow with `this.themeColor = primaryColor` and `exitDialog.a(themeColor)`. The doc comment gets trimmed to match.

Other classes use these fields too. SplashActivity reads `cache` for its background. RippleActivity's `styleCache` is read by RippleColorTask. DropMenuAdapter has `appSession`. I'm giving all of these the same `themeManager` name so the code reads the same everywhere. While I'm in QueryMatriculateFragment I'll rename the `level` local and use `Color.WHITE` instead of the magic `-1`, which is the same value. I should search for any other subclass that reads `count` or `cache`, because the compiler will catch them but the sweep should be complete. I'm leaving the obscure names `h` and `a` alone. No test result should move: after a theme change, the exit dialog should still get the new colour.